The join and view counts in the song detail collaboration list are formatted differently from how counts appear elsewhere in the app. The join count and the view count each go through their own number-formatting calls. Both should use the app's standard count formatting so the same number looks the same everywhere. The rule that picks the string for zero or one view versus more views must stay as it is.

Right now the adapter formats the joins count with NumberFormatter.formatInt and the view count with NumberFormatter.formatLong. The results go into R.string.Vj0, FV or EV through ResourceUtils.formatString. These helpers come from the separate formatting package and probably don't match how the rest of the app shows counts. Other screens likely use NumberFormatUtils.formatCount, which is probably already available here since nothing else needs to change. That needs a check so the file still compiles. I'll route all three call sites through formatCount and drop the NumberFormatter import. I won't add another wrapper, because the shared helper already exists and one formatter keeps the output consistent.

Everything else stays as it is. The Tj0 fallback keeps formatting a literal 0. The count <= 1 check still chooses FV over EV. count is an int parsed from model.recording.joins, and a parse failure is silently swallowed, so count keeps whatever value it had before the parse. One thing to confirm is that formatCount accepts an int, since the view branch used to widen to long. A test should cover counts of 0, 1 and 2 for the FV/EV boundary, a large value to check that the formatted output matches other screens, and a non-numeric joins value.